PaymentServices depends on unclearly named helpers: a package-prefixed PrimitiveStringHelper, an android.support.v4.media call to start its string builder, and a SerializedName annotation from an unclear package. It should use the standard Gson annotation and build its string plainly, like the other app.model classes, so it reads clearly and has no odd dependencies.

Right now PaymentServices takes SerializedName from l8 and PrimitiveStringHelper from b0. Its toString starts the builder with android.support.v4.media.d_2.a("PaymentServices(moneyOrder="), then hands the chain to PrimitiveStringHelper.appendAndBuild together with moneyOrderDiscount and the closing ')'. From the name and call site, that helper probably appends the int and the char and returns the String, and d_2.a probably just creates a StringBuilder seeded with the text. I still need to confirm both. If that holds, writing new StringBuilder(...) and ending with .append(moneyOrderDiscount).append(')').toString() gives the same output with no extra indirection. This matches how Design, Redirection and LoginViaPhone are being cleaned up.

For the annotation, I switch the import to com.google.gson.annotations.SerializedName. The attribute values don't change, so the JSON keys map the same way. The class has only primitive fields, so nothing here needs null handling. A test should pin the exact toString text, including the ", payAtTheDoor=" and ", moneyOrderDiscount=" separators and the trailing ')'.